On the router name page, nothing shows that a save is in progress after tapping save, so the user can tap it again and send the rename a second time. The page should stay under a loading dialog until the save finishes. The dialog should be gone when the page closes.

When the host record exists and the device is online, RouterNameFragment's save path keeps the new name in strNewName. It then calls OssxSetNickName against the cloud. The router write follows once the cloud accepts, and the page closes after both hold the name. During that wait the save button stays tappable and nothing on screen changes, so a second tap can start a second cloud request. I'll call showLoadingDialog with the existing modify-tip string, non-cancelable, right before the cloud request and inside the same online check. That way an offline or unknown device still sends nothing and shows nothing. I'd rather cover the page than disable the button, because the fragment probably already has a matching dismiss in its response paths. Whether the cloud-refusal and router-answer paths actually dismiss it still needs a look.

The existing test should now check two things. Right after the click, ShadowDialog.getLatestDialog() must be non-null and showing. Once the activity is finishing, that same dialog must no longer be showing, so it doesn't leak past the successful save.